The check for whether GenerationActivity or NavigaActivity is the top activity can crash the app. This happens when the system returns no running tasks, or a task with no top activity. In those cases the check should just report "not on top" and not throw. The similar check in SimpleUtil has the same fragility and should behave the same way.

Today DeskTopUtils.isMainActivityTop chains everything in one expression: getRunningTasks(1).get(0).topActivity.getClassName(). It assumes the list is non-null, holds at least one element, and that the first task's topActivity is set. getRunningTasks is deprecated and restricted on newer Android versions, so it can probably hand back an empty list. topActivity is also nullable. Either case throws an IndexOutOfBounds or NullPointerException.

I'll split out the list into a local. If it is null or empty, or the first element's topActivity is null, I return false. Then I do the class-name comparison as before. Returning false is the honest answer: we cannot confirm our activity is on top. I considered a try/catch, but it would hide unrelated failures, so I prefer explicit checks. SimpleUtil.isMainActivityTop(String) has the same pattern and gets the same guard. Tests should mock ActivityManager to return null, an empty list, and a task with a null topActivity, and expect false in each case. They should also confirm that true still comes back for GenerationActivity and NavigaActivity.